The GraphQL adapters, OpenMarginOrdersAdapter among them, do their null checks through calls on hy1, such as hy1.h(reader, "reader") and hy1.e(list). These names say nothing about what is checked. Anyone reading or debugging the read/write paths has to know what hy1 means first. PaymentTypeAdapter goes further and calls h and e on Intrinsics itself. I want every adapter to use the readable Kotlin runtime null-check calls, with exactly the same behaviour. The code should then say plainly what it checks.

Today OpenMarginOrdersAdapter.read checks reader and customScalarAdapters with hy1.h and the parameter name. It then loops while reader.selectName(RESPONSE_NAMES) returns 0, so a repeated field replaces the list. Before building OpenOrdersData it asserts the list is non-null with hy1.e. The write method checks writer, customScalarAdapters and value with hy1.h, then writes the "open_margin_orders" name and the list. The one-letter names give no sign that these are a parameter check and a plain non-null assertion. The pattern is the same in NotificationTriggerAdapter, MarginInstrumentClassAdapter, ConversionStatusAdapter, OpenOrdersAdapter and PaymentTypeAdapter.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNull directly. The same parameter-name strings stay, so messages keep naming "reader", "customScalarAdapters", "writer" and "value". I don't want to rename hy1's methods or wrap them in a helper. That would keep an extra layer that only copies the standard runtime calls. PaymentTypeAdapter already calls Intrinsics and only needs the import added and the member names fixed. I still need to check that hy1.h and hy1.e really map to these two calls and nothing else, so behaviour truly stays the same.

Edge cases stay as they are. If "open_margin_orders" never appears, list is still null and the non-null check throws. d12, r5 and the loop are untouched. The other adapters that still call hy1 need the same edit. A test should pass null for each parameter and expect the exception naming that parameter. It should also show a read with the field missing fails, and a write then read gives an equal list.